The default set of three machine slots, each with three throw zones, puts its split values in the wrong fields. The 34/33/33 numbers are meant as percentages. Today they go into the slots' gameCouponId and the zones' machineSlotId, so new games get nonsense foreign keys and no real split. The file also reads Slot back from a Parcel through Slot.CREATOR, an accessor that probably no longer exists now that the entities are generated Parcelables. Default slots and zones should carry their percentages, and SlotWithThrowZones should still rebuild correctly from a Parcel.

Right now getThreeDefault builds three SlotWithThrowZones. Each slot passes 34 or 33 as gameCouponId, and each of its three zones passes 34, 33 or 33 as machineSlotId. Those numbers add up to 100 per group, so they were clearly meant as percentage shares, not as references to a coupon or a parent slot. The result is rows pointing at ids that probably don't exist, while the percentage field keeps its default. The Parcelable.Creator in the same class reads the embedded Slot with Slot.CREATOR.createFromParcel. The sibling classes LevelWithSlots and Game are moving off the same kind of companion CREATOR access for Level, GameType and LevelSettings. That suggests these entities now rely on kotlinx.parcelize, where the CREATOR is generated and not reachable by name from Kotlin source.

For the Parcel side, I could write a companion CREATOR by hand on Slot again. That would mean hand-keeping a field order that parcelize already owns. Using parcelableCreator<Slot>() gets the generated creator directly and matches what the other relationship classes are doing. The read order the comments insist on stays as it is: the slot first, then the zone count, then each zone, then the flag. Only the way the slot is decoded changes. I still need to check that writeToParcel writes the slot with its own writeToParcel, so both sides use the parcelize layout.

For the defaults, I pass the same numbers as named percentage arguments on both Slot and ThrowZone. That leaves gameCouponId and machineSlotId at whatever defaults the entities declare. Those are probably filled in later when the rows are linked to a real game. I should confirm that Slot and ThrowZone both actually declare a percentage parameter. Game now calls LevelWithSlots.getThreeDefault() and not a property, so the default chain probably ends up here. Any caller that read gameCouponId or machineSlotId from these defaults expecting 34/33 would need a look.

A test should build getThreeDefault and check that each slot's and each zone group's percentages total 100, with 34 first. It should also check that the id fields are left at their defaults. A second test should write a SlotWithThrowZones to a Parcel, reset the position, and read it back with its Creator, checking for an equal slot and zone list. That includes an empty zone list, where the count is 0.